The bundle status screen is only covered while a made bundle waits for its vehicle and then gets cancelled. The "at work" stage, when the client is already inside, is not covered at all. On that stage the screen should offer two things: calling the driver, which asks the server for a call back, and finishing the order, which ends it as done and shows "Work done". That flow needs a test so it cannot break silently. Tests should also be able to set the server's bundle timings through `server:` steps, with whole numbers kept as numbers.

Today the single test in this class does everything inline. It signs in a client allowed to use special transport and loads the client and the payment setup. It makes a bundle and fetches it through the repository, then starts `BundlesStatusActivity` and checks for the plate "T110TT". After that it cancels through the confirm dialog and expects the stored order to be "aborted". It zeroes `confirm` and `assign` by putting `0L` straight into the stub's `bundle_timing` table. To reach the at-work stage I also need `drive` and `start` at zero. A second test would have to repeat all the setup, so I'll move the sign-in, bundle-making and screen-opening into a private helper that takes the `AppDriver`. Each test then only arranges its timings and makes its own assertions.

For the timings I'd rather use the driver's `server:` step than reach into the table. The step puts the raw string for anything that isn't "true" or "false", so `bundle_timing.confirm=0` would store the string "0". The stub probably expects a number there, which is why the existing test uses `0L`. So in `AppDriver` I'll keep booleans as they are and store a value matching an optional minus sign and 1 to 18 digits as a `Long`. Eighteen digits always fits a long, so `Long.valueOf` cannot overflow. Longer digit runs and anything else stay strings. The field-value branch above it is left alone and keeps values as written. I'll note that in a comment so nobody wonders why the two branches differ.

Calling the driver depends on the settings. The crew cookie that goes with the call request comes from them, and the real start-up loads them. The helper therefore has to run `ConfigManager.getInstance().loadSettings()` after loading the client. Without it the call request probably lacks what the stub needs to match the crew. It costs the cancel test nothing, so both tests share it.

There is also leaked state between tests. The order being made (its start time) lives in the `OrderManager2` singleton and outlives a test. With two tests in the class, whichever runs second could see a stale start time. The teardown already resets the auth token and the repository and stops the stub, so I'll add `OrderManager2.getInstance().resetOrder()` there.

In the new test the server is started and the driver created first. The timings are then set through steps, and only then does the helper open the screen. The helper picks up the running stub with `TaxiServerStub.get()` rather than taking it as a parameter. The cancel test keeps `0L` puts for only `confirm` and `assign`, and I'll leave that alone since its behaviour is already correct.

The new test should pin down the at-work behaviour through what the server records and what the screen shows. Once the screen is open, "Finish" must be among the visible texts. Tapping the clickable area inside the call button must leave `_callbacks` at exactly 1 on the single bundle order. Tapping the clickable area inside the finish button must turn that order's state into "finished", and the screen must then show "Work done". The `wait` calls give the screen time for its requests and refresh. I'll assert on the same `JsonObject` taken from the table, which assumes the stub updates the order in place. That is worth checking against how the stub handles finishing.